The fixture row binding in the phone pager adapter checks whether the home and away team lookups returned something twice in a row: once to swap the team into the fixture, and again to fill in the name and icon. I want one check per team, with the same behavior, so the binding code is easier to follow and maintain.

Right now, for each side, getView tests homeTeamVO (or awayTeamVO) against null to call setHomeTeam or setAwayTeam on the fixture. It then tests the same variable again to set the ISO name and load the icon through CommonUtils.setImage. Nothing between the two checks changes the variable, so they always agree. The duplication is just noise, and it leaves room for the two conditions to drift apart in a later edit.

I plan to move the fixture assignment into the existing non-null branch, as its first statement, and drop the standalone guard. The assignment still runs before the views are filled, so the order of effects stays as it is. That matters because the share dialog and detail screens probably read the mutated fixture afterwards. The null case keeps the feed team on the fixture and still falls through to the default-icon branch. For the away side, the score copy onto awayTeamVO stays ahead of the assignment, so the score carries over as before. The comments about in-place mutation and empty TeamVO objects still apply. No other code needs to change. A test should confirm two things for each side. First, a found team replaces the fixture's team and sets the name and icon. Second, a null lookup leaves the feed team on the fixture.